PreviewPlayer and PlayerSurface each carry their own copy of the engine switch that picks VLC, mpv or the system player, both for starting playback on a SurfaceView and for detaching it. The two copies can drift apart. The routing should live in one place so both screens pick engines the same way.

Right now PreviewPlayer's AndroidView runs a `when (engine)` in `update` that calls `play(ctx, streamUrl, true, view)` on vlcManager, mpvManager or sysManager. Its `onRelease` has a second `when` that calls `detachSurface()`. PlayerSurface repeats the same two branches, once in `factory` with `url` and `isLive`, and once in `onRelease`. Anything other than "vlc" or "mpv" falls through to the system player in all four places. Adding an engine, or changing the fallback, means editing every copy, and missing one would leave a screen routing differently.

I'll put the switch into two internal top-level helpers next to PlayerSurface, `playOnSurface` and `detachSurface`, and call them from both composables. PreviewPlayer still passes `true` for isLive and still plays from `update`. PlayerSurface still plays from `factory`. Its scale `when` in `update` is a different operation, so I'm leaving it alone. A test should check that each engine string, including an unknown one, reaches the same manager it reached before.